Tapping a banner in the bookstore carousel calls an `openUrl` helper that is being retired. Banner taps should go through one shared link handler. Web links should open in the browser, blank links should do nothing, and anything else should not crash.

Right now `BannerSection.onBindView` sets a click listener on the image that calls `openUrl` from `life.readerui`, passing the holder's context cast to `Activity` and `data.toUrl`. The other banner adapters do the same. The new top-level `handleLink(activity, link, title)` in `life.readerui` replaces that helper. It returns early on a null or blank link and sends http/https links to an `ACTION_VIEW` intent, catching `ActivityNotFoundException`. Any other scheme is only logged. It is not dispatched in the app, so in-app keys on banners will just be logged for now.

Here I switch the import and the call to the two-argument form, which leaves `title` as null. I keep the `Activity` cast, since the handler needs an activity to start the intent. A test should check that a blank `toUrl` starts nothing. It should also check that an https link fires a view intent and that a non-web link starts nothing.